Across the app, calls to findViewById still cast their result explicitly, as in (RadioButton) findViewById(...) or (Toolbar) findViewById(...). The lookup method already returns the right view type for the variable it is assigned to, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The casts should go everywhere they are redundant, with no change in behaviour, so the codebase reads cleaner and the warnings stop.

In the Pulsa activity, pulsaRadio and dataRadio are set from findViewById four times, each with an explicit (RadioButton) cast. Two of those are the initial lookup from the pre-checked radio in rgPulsa and rgData. The other two are inside the onCheckedChanged listeners, using the selectedId taken from getCheckedRadioButtonId. The same cast pattern repeats in other activities for Toolbar, and in MenuAdapter for a TextView looked up through view.findViewById. Since the target fields and locals are already typed, the generic return can be inferred from the assignment. The cast adds nothing, and this is probably why lint flags it. I drop the cast but keep the call and the assignment as they are.

This is purely cosmetic, so no behaviour changes. The existing comment notes that if no radio is pre-checked the id is -1 and the lookup finds no view. That stays true: the following pulsaRadio.isChecked() would still fail on a null view, exactly as it does today, and I am not changing that here. Removing the cast only compiles where findViewById is the generic form. That is probably already the case given the toolbar calls elsewhere, but the build should confirm it across all touched files. I do not need a new test. A build plus a quick check that switching radios still updates vocType and, once at least four characters are typed, reloads the list is enough.